When a course video starts playing before the user has ever picked a video definition, the app crashes. The same thing happens when the player updates its SD/HD label. A first-time user should get standard definition by default instead of a crash.

In the activity's resume path, `play_video` picks the SD or HD URL by calling `SharedPreferenceUtil.getSettingString(this, "definition", null)` and then calling `equalsIgnoreCase("SD")` on the result. Until the "definition" setting has been saved, that lookup probably returns the null default, so dereferencing it throws a NullPointerException. The player's `updateDefinitionText` has the same pattern with `appContext`, so both call sites need the same fix.

I could wrap each call in a null check, or flip the comparison to `"SD".equalsIgnoreCase(...)`. Passing "SD" as the default is cleaner, though. It avoids the crash and also encodes the intended default in one place, so playback and the label agree that an unset preference means standard definition. A test should clear the "definition" preference, trigger playback, and check that `getVideoSD()` is chosen and the label reads standard definition. It should also check that a stored "HD" still selects HD.